Platform.replace substitutes every occurrence of the old text. That breaks templates whose placeholders share a prefix: replacing "#p" also clobbers the start of "#p2". Callers fill placeholders one at a time, so replace should substitute only the first occurrence. Then prefixed placeholders survive to be filled later.

Today replace walks the text with indexOf in a loop. It appends each segment plus newText into a StringBuffer and continues after each match, so every occurrence of oldText is substituted. When a string holds both "#p" and "#p2", replacing "#p" also rewrites the "#p" inside "#p2". The later replacement of "#p2" then finds nothing, and the output keeps a stray "2". I'm switching to a single indexOf and splicing once at the first match. If there is no match, the original text is returned unchanged.

This works only because each placeholder appears once and "#p" comes before "#p2" in the template. That is a property of the strings, which I should check in the resources. Callers that relied on global replacement also need a look. A test should pin three cases: "#p and #p2" with "#p"→"A" gives "A and #p2", a string with no match comes back the same, and only the first of repeated matches is replaced.